In DIDCreationHandler, the code that adds a finished ROI to the tree uses misleading local names. The vertex count sits in a variable called "node", and the returned tree node is called "newRoi". The names should say what the values are, so readers do not mix up the ROI with its tree node.

When an ROI is finished, the handler reads the vertex count of myCanvas.activeRoi into a local int named node. It finds the parent's anchor node if a parentRoi exists, otherwise it leaves that as null. It then calls myModel.addROI with the count, the parent node and the entity type name. The DIDNode it gets back is stored as newRoi, and the ROI and node are then linked both ways. "node" suggests a tree node but holds a number of sides. "newRoi" suggests an ROI but holds a DIDNode. That is confusing right where the ROI and its node are being tied together.

I'm renaming the int to numberOfSides and the result to newRoiNode. I'm only renaming locals, so the call order, the null-parent path and the link-before-syncData order stay as they are. Both names are local to this method, so nothing else has to change. Behaviour doesn't change, so no new test is needed beyond the code still compiling and existing behaviour holding.